The color helpers are hard to read. Equality checks, the companion lookup and color formatting all go through a class called `tq` whose members (`tq.b`, `tq.c`, `tq.i`) say nothing about what they do. This code is read and maintained by hand, so every call site makes the reader stop and work out that these are color operations. The color API should be reachable under a clear color name, with descriptive operation names, across this element and the other color users such as stroke defaults and component colors. Behavior must not change.

In `GraphicsLayerElement`, `equals` compares `ambientShadowColor` and `spotShadowColor` through `tq.c`. `hashCode` pulls a `ColorCompanion` from `tq.b` before it folds both shadow colors into the hash with `StringBuilders.combineLong`. Both are color operations on packed long values, but the names hide that. The same pattern shows up in `StrokeDefaults`, `BasicComponentColors` and `BasicComponentContent`, which also use `tq.i` for string formatting and a two-argument `tq.b` that applies alpha. So this is a project-wide rename and not a fix local to this file. I am pointing all of these at a `Color` holder that has `Color.Companion`, `colorEquals`, `toColorString` and `withAlpha`.

I am choosing a rename rather than inlining `a == b` on the longs. `tq.c` may do more than raw long equality; unspecified colors, for example, would be a likely place for extra logic. I have not checked that, so keeping every call routed through one named helper preserves whatever it does. The companion local in `hashCode` stays, even though nothing in the lines here reads it after assignment. Removing it is a separate cleanup, and the class load or initialization it triggers may matter. The `j43` and `e51` helpers are just as opaque, but I am leaving them for separate passes. `BasicComponentContent` also moves `u80.E` to `Dp.E` in the same sweep.

Other callers of the old `tq` members still need a look, so that none are left pointing at the old holder. A test should pin down behavior. Two `GraphicsLayerElement` instances with identical fields should be equal and hash the same. Instances that differ only in ambient or spot shadow color should be unequal. `StrokeDefaults` should still return its shared filled or outlined instance when width and color are unspecified.